The layout flags that pick large or wide cells are read from resource IDs in the color namespace whose names have nothing to do with layout, for example a notification media background color. This makes it impossible to tell which qualifier-driven setting is really consulted. That also makes the values fragile and hard to override per configuration. The wide, tablet and drop-target animation flags should each be read from a properly named boolean resource.

In SimpleHideCellLayout, two places call getBoolean on R.color.notification_material_background_media_default_color. The constructor uses it to choose the large cell width and height. The icon binding code uses it to decide whether titles are shown. The comment there already says it is "the flag that selects the large cells". DeviceProfile assigns isWideLayout from the same color ID, so the meaning is clear: this is the wide-layout flag. It is just misnamed. I will point both reads at R.bool.is_wide_layout so they stay tied to DeviceProfile's isWideLayout.

The same cleanup covers the other flags. The tablet flag, now primary_text_default_material_dark, becomes R.bool.is_tablet_layout in DeviceProfile, SimpleCellLayout and SimpleAllAppsView. SearchDropTargetBar's useTranslationY becomes R.bool.drop_target_use_translation_y. These bool resources, with their default and qualified values, probably still need to be defined, and the old values still need a look to carry over. A test should check that on a wide configuration both the large cell dimensions and the hidden titles follow is_wide_layout.